When the customer archive screen opens the product picker for a gift, it passes a hard-coded request code of 10001. Other pickers probably use a shared named code, so this one call is easy to miss when codes change. It should use the project's shared code for product selection.

In OCCustomerArchiveActivity, the branch that builds intent1 with the extra "sel" set to "gift" calls startActivityForResult with the literal 10001. The comment beside it says onActivityResult does not look at this request code and matches on resultCode 10002 instead. So the literal has no effect on behaviour, but a bare number like that hides the intent and can drift apart from the codes used elsewhere. JumpUtils probably already defines REQUEST_SEL_PRO for opening the product selection screen, so I'll import JumpUtils and pass that constant in place of the literal.

I still need to check what REQUEST_SEL_PRO's value is. If it is not 10001, the request code changes, which is harmless only as long as onActivityResult keeps matching on resultCode alone. I'll confirm that in the handler, and check that the picker returns 10002 whatever request code it was started with. I'm leaving the comment as it is. A manual check that picking a gift still fills in the screen would cover this change.